The SceneObject class has a few spots that are harder to read than they need to be. Boolean results are produced through ternaries that just return true or false, for example when setting double-sided rendering from the cull-face key and when answering the has-animator query. The shader-setting methods also spell out fully qualified class names inline, which makes those lines very long. I'd like these cleaned up so the intent reads directly. Behaviour must stay exactly the same for scripts and for scene loading. This is a readability pass only, with no functional change.

Right now, when the map has KEY_CULL_FACE, the code parses the string with Boolean.parseBoolean and passes `? false : true` of that to setDoubleSided. So a culled face means the node is not double-sided, which matches the comment above it. In the script dispatch, the KEY_HAS_ANIMATOR branch returns `animators.isEmpty() ? new ParameterObject(false) : new ParameterObject(true)`. Both are just negations written the long way round. A plain `!` says the same thing and can't drift if someone later edits only one arm of the ternary.

The shader methods, setShader and setShaderByResId, build `com.cmcm.gl.engine.shader.program.ShaderProgram` by its full name. setShaderByResId also calls `com.cmcm.gl.engine.c3dengine.Engine3d.getContext()` twice, each time fully qualified. That gives one very long line. I'll import ShaderProgram and Engine3d next to the existing com.cmcm.gl.engine imports and use the simple names.

Before adding the imports I need to confirm no other class called ShaderProgram or Engine3d is already imported or declared in this file or its package. Otherwise the simple name would clash or quietly bind to the wrong type. The compiler will catch most of that, but an identically named class in the same package would be shadowed by the import and needs a look. I'm deliberately not touching behaviour in these methods. That means no caching of Engine3d.getContext() into a local and no change to the call order, even though the double call looks redundant. Changing that would go beyond a readability pass.

For edge cases, Boolean.parseBoolean returns false for null or any string that isn't "true" ignoring case. The negated form therefore gives double-sided true for those inputs, same as before. The `(String)` cast on the map value stays, so a non-String value still fails the same way. hasAnimator still reports animators that are pending deferred removal, as its comment says. Tests should check that a cull-face value of "true" gives setDoubleSided(false), and that "false" or unexpected text gives true. hasAnimator should return false for an empty list and true for a non-empty one. Both shader setters should still install a ShaderProgram built from the same sources.